The gift banner misbehaves when a new gift arrives while the previous banner is still animating. Stopping the old animation runs the normal finish path, which resets the view state, stops the gift icon animation and tells the queue the banner is done, so the new banner's state is wiped and the queue may move on too early. The slide-in state is also tracked on the wrong animation, and a gift event without item or resource data crashes the view. Replacing a banner should be seamless, the queue should be notified exactly once per banner, and missing gift data should not crash.

When a banner starts, the code cancels and then ends `comboAnimatorSet` to clear the previous banner. The set probably includes `fadeOutAnimator`, whose listeners treat both cancel and end as real completion. `onAnimationCancel` calls `resetState()` and `cancelGiftIconAnimation()`. `onAnimationEnd` does the same and also calls `notifyCallback()`. So replacing a running banner resets state the new banner is about to use, kills its icon animation, and signals the callback that the slot is free while the new banner is still on screen. Those effects should only happen when a banner finishes on its own, not when it is being replaced.

I'll add a short-lived field that is true only across the `cancel()`/`end()` calls in the replacement path. While it is true, the fade-out cancel handler returns early, and the end handler skips reset, icon cancellation and the callback. The end handler still clears `isSlidingOut` and calls `AnimatorUtil.endAnimation(bannerView)`, so view bookkeeping stays balanced. I could instead swap listeners out around the cancel, or pull the completion logic out of the listeners. Swapping listeners is fragile, and a larger restructure is more than this fix needs. A guard flag keeps the change local and matches the listener style already used. Everything runs on the UI thread, so clearing the flag right after `end()` is enough. I still need to check that nothing in those callbacks re-enters `comboAnimatorSet` while the flag is set.

While in `setupAnimatorListeners` I also found a real mistake. The listener whose `onAnimationStart` sets `isSlidingIn = true` and begins the animation is attached to `fadeOutAnimator`, not `fadeInAnimator`. That marks the banner as sliding in just as it starts leaving. I'll attach it to the fade-in animator. The method also only adds listeners. If it runs more than once on the same animators, every handler is stacked and `notifyCallback()` can fire several times per banner. I'll clear the update and lifecycle listeners on `fadeInAnimator` and `fadeOutAnimator`, and the lifecycle listeners on `mainAnimator`, at the top, so calling it again is idempotent. I should confirm that no other code attaches listeners to these animators that this would remove.

Separately, `event.propsItem` and `item.tGiftResource` can apparently be null. The banner setup should return early when there is no item, and the icon lookup should fall through to the existing fallback bitmap when there is no resource. The later null/recycled check already covers a null bitmap.

Tests should cover four cases. A banner replaced mid-animation must not reset state or notify the callback from the old banner's teardown, and the new banner must run normally. A banner that finishes naturally must notify exactly once, even after the listener setup runs twice. `isSlidingIn` must become true during fade-in, not fade-out. An event with no props item, or an item with no resource, must not throw.